The card number field can crash or misplace the cursor while typing or editing. After spaces are regrouped, the stored cursor position can fall past the end of the new text. The cursor should always land inside the reformatted number, so that setting the selection never fails.

The watcher rebuilds the number with spaces into sb2. It moves selectionStart to the end only when the cursor sat exactly at the end of editable2. Otherwise the old index is passed to CardUtils.FormatResult unchanged. When regrouping makes the text shorter, for example when a deleted digit removes a space or stray characters are stripped, an old mid-text index can exceed sb2.length(). Setting the selection from that value would probably throw or behave oddly.

I clamp the index with Math.min(selectionStart, sb2.length()) where the result is built, rather than adding another branch. The end-of-text rule stays as it is, and the clamp only matters when the index overshoots. A negative selectionStart is not handled here. That probably needs a separate look at where the selection is read. A test should delete characters from the middle of a grouped number so the text shrinks, then check that the returned cursor is no larger than the new length and that an already-grouped string still reports changed as false.